When a VRImage is centred and its resize mode is "Horizontal", the image sits at the top of the panel instead of being centred vertically. "Vertical" already centres horizontally. A 100x200 panel should show the square at y=50, matching the way Vertical behaves.

In the centred branch, "Horizontal" sets tamanho to the panel width. It then computes x as (width - width)/2, which is always 0, and hard-codes y to 0. So the square of side width is pinned to the top edge, and when the panel is taller than it is wide the bottom strip stays empty. The "Vertical" branch already centres along the free axis by using the height as the side. Horizontal should mirror it: x is 0 and y is (height - width)/2. For 100x200 that gives y=50. When the panel is wider than tall, y goes negative and the square overflows evenly above and below, which is symmetric with what Vertical does.

A test should paint a red image into a 100x200 panel in Horizontal mode. It should assert that nothing is drawn at (50,49) or (50,150) and that (0,50) and (99,149) are painted. It should also assert the mirror case for Vertical at 200x100.